The manor checks in House compare a building's main type against a bare literal 1 in two places: choosing the image, and the switch near the reward badge. Readers cannot tell that 1 means "manor", and the checks break silently if type codes change. They should use the named manor type instead, with behaviour unchanged.

Right now House decides manor-specific behaviour by comparing bi.getBuilding().getMainType() to the literal 1. One use is in the else-if chain that picks the image, where the owner's award-money badge is handled. The other is the `case 1:` in the switch that checks richFiefCache with TileUtil.tileId2FiefId. Nothing in either spot says 1 is the manor type. I'm referencing Building.TYPE_MANOR in both, because the manor code belongs on Building next to getMainType. That beats adding a local constant in House, which would be a second source of truth.

I still need to confirm that Building.TYPE_MANOR exists and equals 1. If it doesn't exist, I have to add it to Building. It must be a compile-time constant, static final int, or it can't be used as a switch case label. Other literal type comparisons elsewhere probably deserve the same treatment, but I'm leaving them alone here. A test should check that a main type of 1 still takes the manor path for both the image and the reward-badge check.